The equals() method of LinkChannelFetchRequest casts each of the other object's fields to Object before comparing them with Intrinsics.areEqual. The casts do nothing and make an already long condition harder to read. Sibling model classes do the same thing. The comparisons should read plainly and give exactly the same equality results as they do now.

Right now equals() in LinkChannelFetchRequest checks publicKey, channelId, channelSecret, linkOpenId and linkPersistentId in one combined condition. It then checks linkSessionId and previousFetchId separately. Every right-hand argument has an explicit (Object) cast. Intrinsics.areEqual compares Object arguments, so a field reference widens to Object without any help. The cast does not change which overload is chosen or how the call behaves. It only adds clutter, and in the long five-field condition that clutter makes it hard to see which field is being compared.

I'll remove the casts and leave everything else alone. That means the same fields, the same order, the same short-circuit and the same early returns. Nulls are handled exactly as before, because areEqual treats null on either side the same way with or without the cast. I'm not going to rewrite the method with Objects.equals or merge the separate checks. That would change more than is needed and break the match with the neighbouring classes. LinkCustomizationRoutingNumberPane and ScreenBody get the same cleanup, and in ScreenBody the comparisons that never had a cast (context, integrations, properties) stay as they are. A test should confirm that equals still returns true for identical field values, including nulls, and false when any single field differs.